These JSP pages create their page context with an 8192-character autoflush buffer. Once a page writes more than that, the buffer flushes and the response is committed, so later header and content-type changes and out.clear() calls stop working. The pages need much more headroom before anything is committed.

Today `_jspService` calls `JspFactory.getDefaultFactory().getPageContext(...)` with a buffer of 8192 and autoflush set to true. The comment above the call says why that matters: the headers, content type and `out.clear()` calls further down only take effect while less than 8192 characters have been written. With autoflush on, overflowing the buffer does not raise an error. It silently flushes and commits the response, so those later calls either do nothing or fail. Pages with a lot of markup before those calls probably reach that limit.

I am raising the buffer size to 65536 rather than turning autoflush off, because autoflush off would replace the silent flush with an overflow exception. I also keep it bounded rather than unbuffered. The same literal appears in many page classes, including `__edit_gui`, `__adm_system_status`, `__enterLogin` and others, so every one needs the same value, and the comment here has to state the new size. The cost is more memory per request. A test should write well past 8192 characters and then change a header, set the content type or clear the output, and check that the change takes effect.